The gesture callback interface names its button methods onKeyPressed and onKeyReleased, and its doc says it receives "navigation keys". Everything that goes through them is a mouse button mask, though. That covers left, middle and right clicks, the scroll-wheel masks 8, 16, 32 and 64, and the back-as-mouse value 4. The misleading names make callers and implementers easy to confuse with real keyboard handling. I want the callback and every caller and implementer to describe these as mouse button down and up events, with matching parameter names and docs. Runtime behaviour should not change.

In TouchManager, every use of the callback's press and release methods carries mouse button values. pressButton sends a press and stores the value in pressedButton. releaseButton sends the release and resets pressedButton to -1, or only logs when nothing is held. The fling-end path re-sends pressedButton as a press while mouseActive is true. The scroll code turns scrollStepsY and scrollStepsX into repeated press/release pairs using masks 16 or 8 and 64 or 32. None of these are keycodes, and the onKey* names suggest otherwise. GestureCallback's doc even calls them navigation keys. So this is a naming problem, not a logic bug.

I'll rename the interface methods to onMouseButtonDown and onMouseButtonUp with an int button parameter, rather than adding new methods next to the old ones. Keeping both would leave two paths for the same event and an ambiguous contract. Because the methods are on an interface, every implementer and caller has to change at the same time. That means DesktopActivity's overrides, MouseButtons (its override, its delegate forwarding, and the parameter used in its switch), ScrollButton's delegate calls, CapturingKeyListener's back-button path, and KeyTouchListener, whose keyIndex field becomes button. Each call site keeps its values and order exactly. Press stays before release in every scroll step, and releaseButton keeps its pressedButton >= 0 guard and its log message. I'll also update the interface doc comment.

The compiler will catch any implementer or caller I miss, since a missed one won't compile against the renamed interface. For tests, I'd record calls on a fake GestureCallback and check a few things. A positive scrollStepsY should give that many down/up pairs for 16, and a negative one should give pairs for 8. A positive scrollStepsX should give pairs for 64, and a negative one pairs for 32. Calling releaseButton twice should send exactly one up.